The view lifecycle's creation step is still called `create2`, an unclear name inherited from the `Lifecycle2` interface. It should be plain `create` everywhere, so the lifecycle reads naturally and new frames implement an obvious name. Views must behave exactly as they do now.

Every frame (RelativeFrame, LinearFrame, ViewPagerBB subclasses, and the Kotlin MatchFollowViewB) overrides `create2(Context)` from `Lifecycle2` and chains to `super.create2`. The "2" suffix carries no meaning; it probably only echoes the interface name. Renaming is purely cosmetic, so each override body, including ordering quirks like DatePickerView computing the status bar height before calling super, must stay untouched. In SingleGame, only the signature, the super call, and the `onRelease` comment that refers to the callback set in `create2` change.

Because the interface method itself changes, every implementer and every caller must move together or the build breaks. Base classes and whatever lifecycle driver invokes `create2` still need a look. I also need to check that no base class already has an unrelated `create(Context)` that would now collide or be overridden by accident. No behaviour changes, so compiling plus a smoke run of a few screens is enough.